The general-purpose helper class `MinebexUtils` is named after the product rather than what it holds, which makes its role unclear. The class should be renamed, and every caller moved to the new name, so that the name better reflects its display and UI helpers. Validation behaviour must not change.

In ForgetFragment, the submit path checks the input in order. If it is empty, the field shakes and a toast is shown. If `MinebexUtils.isValidEmail` accepts it, the email reset runs. If `MinebexUtils.isAllDigits` accepts it, the phone reset runs. Anything else shakes the field again. The same helper class is used across the login screens, the bank auth screen, an adapter's `dpToPx`, the upgrade-dialog action, and as the superclass of `FragmentHelper`. So the rename has to reach every import, static call and the `extends` clause, or compilation breaks.

I'm doing a straight rename rather than splitting the helpers into separate classes. A split would touch the same call sites and risk changing behaviour. Here only the import and the two qualifiers change, and the branch order stays exactly as it is. The bank auth screen also moves from `SecurityUtils.encrypt` to `desEncrypt`. That belongs to the same batch but is a separate concern, and it still needs checking against the server. A test should confirm that an email-shaped input takes the email path, an all-digit input takes the phone path, and other input is still rejected.